A `Vt` object should know which `CompuConstTextContent` holds it, but today it does not. `getCompuConstTextContent()` and `setCompuConstTextContent()` treat this link as an entry in the `Vt`'s own mixed feature map. They do not treat it as the back-pointer to the owning object. So a `Vt` held by a `CompuConstTextContent` cannot reach its owner through this accessor. Setting the value also does not move the `Vt` into that owner. Both sides of the containment should stay in step whichever side is changed, and normal change notifications should fire.

Right now `VtImpl` reads and writes `compuConstTextContent` through `getMixed()`, using `ValuemodelPackage.Literals.VT__COMPU_CONST_TEXT_CONTENT` as a feature-map key. That models the text content as something the `Vt` holds inside its mixed content. In the model, though, the relationship runs the other way: the `CompuConstTextContent` owns the `Vt`, and the `Vt`'s feature is the container end of that containment. Storing it in the feature map means the getter never reflects the real `eContainer`. The setter also never makes the `Vt` a child of the given object, so the two ends drift apart.

I want to handle feature 5 as a standard EMF container reference. The getter returns `eInternalContainer()` only when `eContainerFeatureID()` is 5, and `null` otherwise. A `basicSetCompuConstTextContent` helper wraps `eBasicSetContainer` with feature ID 5.

The public setter follows the usual container pattern:
- If the new value differs from the current container, or the container is held through some other feature, it rejects a value that is a descendant of this `Vt`. It does this via `EcoreUtil.isAncestor`, throwing `IllegalArgumentException`.
- It detaches from any existing container.
- It calls `eInverseAdd` on the new owner so the owner's containment list gains this object.
- It then sets the container locally, dispatching one notification chain.
- If nothing changes, it still sends a SET notification when listeners need one.

I keep the feature-map path for feature 4, the mixed content itself, untouched.

The inverse plumbing has to follow. `eInverseAdd` needs a case 5 that removes the `Vt` from any prior container before calling the basic setter. `eInverseRemove` gains a case 5 that clears the container, next to the existing case 4 for the mixed list. `eBasicRemoveFromContainerFeature` must also route case 5 back to the owner's `eInverseRemove`. Without that, detaching a `Vt` would not update the owning `CompuConstTextContent`.

The setter and the removal path pass 5 together with `CompuConstTextContent.class` as the opposite feature's ID. I should confirm that number against the owning class's containment feature, because it is only a coincidence if it matches this class's own ID. I also need `EcoreUtil` imported.

The reflective `eGet`/`eSet`/`eUnset`/`eIsSet` cases for feature 5 still need a look, to be sure they go through these accessors and not the feature map. The package metadata around this model is being corrected in parallel, for example `MeasurementpropertyPackage`'s name and namespace constants, so the regenerated `ValuemodelPackage` probably needs checking too.

A test should cover four things:
- A `Vt` added to a `CompuConstTextContent`'s containment reports that owner from `getCompuConstTextContent()`.
- Calling the setter from the `Vt` side places it in the new owner's containment and removes it from the old one.
- Setting `null` detaches it.
- Passing one of the `Vt`'s own descendants throws `IllegalArgumentException`, and setting the same owner again yields a single SET notification with identical old and new values.